The push workers rewrite whole local rows twice per sync: once before the upload, to save the fresh updatedStamp, and again afterwards from what the server sends back. If the user edits a party item price map, or a sale, profile and so on, while a push is running, that edit can be silently overwritten. Sync should only touch its own bookkeeping stamps and leave user data alone.

Right now PushPartyItemPriceMapsWorker sets updatedStamp on the posted list and saves it through partyItemPriceMapRepo.updatePartyItemPriceMaps. It then waits one second, sets deviceSyncStartStamp and pushes. On success it calls persistRemotePartyItemPriceMap for each returned record. Both writes probably store every column. Any field a user changes during the delay or the network call can be rolled back to the pushed copy, or to the server's copy. The other push workers follow the same pattern with updateAll, save, upsert, upsertAll and the repo helpers.

Instead, I'll give each DAO two narrow updates: one that writes only updatedStamp for the given rows, and one that writes only the sync stamps from a returned record. The workers call these on the DAO directly. This keeps the write limited to sync fields rather than relying on repo helpers that save whole objects. The one-second ordering between the saved updatedStamp and deviceSyncStartStamp stays the same. So do failure on non-success and success when records is null. The PushData call changes to a positional argument, probably to follow a constructor change elsewhere that I still need to check. A test should edit a row mid-push and confirm that, after success, the user's field survives and only the stamps have changed.